Many editor GUI tests repeat the same steps word for word: opening a new questionnaire and casting the selected panel, then, after each test, closing everything while declining to save. Each copy is a chance to drift. The steps should live once in the shared test support and be used everywhere.

In this test, `closeWithoutSaving` queues a "don't save" answer and then calls `menuAction_closeAll` on the EDT. The test itself fetches `editor()`, runs `menuAction_new` on the EDT, and casts `getSelectedUIPanel()` to `MainPanel`. The same sequences appear across AutoCompletionList, QuotasDialog, AttachmentList, ImageList, QuestionnaireCheck and other tests. I want two static helpers in `EditorTestSupport`, one that opens a new questionnaire and returns its panel, and one that closes all without saving. The order stays the same: the dialog answer is queued before the close action triggers it.

Here the `editor` local was only used to open the questionnaire, so it goes away. In tests that call `editor` again later, such as saveAs in ChangeHistoryTest, I keep the local. Once the calls are replaced, some imports may go unused and need tidying. Behaviour does not change, so the existing tests are the check: they should pass exactly as before.